The scan-result dialog should appear as a small, undimmed, see-through popup over the screen. Today it does not. Its window keeps the default background and dimming, and the sizing is taken from the host activity's window, not the dialog's own. It should be transparent, undimmed, and wrapped to its content.

Today ResultScanDialog does all of its window styling in onCreate, and only when getDialog() is non-null. At that point in a DialogFragment's lifecycle the dialog has probably not been created yet, so the transparent background, the zero dim amount and the size changes are likely skipped entirely. Separately, the LayoutParams come from getActivity().getWindow(). Those are the activity's attributes, with WRAP_CONTENT written onto them and then pushed onto the dialog window, which is the wrong source. I'm keeping setStyle and setCancelable in onCreate. The window tweaks move to onStart, where the dialog and its window exist, and the params are read from getDialog().getWindow().

The test should show the dialog with showNow and assert two things: dimAmount is 0 and the dialog window's width is WRAP_CONTENT. The existing checks, that the dialog is showing and the host isn't finishing, should stay.